AppUtils helper names often misdescribe what the helpers do, and several near-duplicates exist. The store-distance check on store items is named as if it tests "over 3000 km". Callers should use names that state the real comparison so the boundary is clear.

When a store item is clicked, the binding reads the store's distance string and passes it to AppUtils.isOver3000KM. If that returns false and the listener is a MainView, the store opens on the main screen. Too-distant stores are skipped. The helper's name promises a strict "over" comparison and a kilometre unit. The code at this call site shows neither; it only hands over the raw getStoreDistance string. The same naming problem appears across other bindings, such as formatPrice and formatBalance or isTrue and parseFlag, which are being folded into names that describe behaviour. So I point this call site at isAtLeast3000, which probably names the real inclusive comparison more honestly. I keep the local isOver3000KM variable and the branch logic as they are, so the click behaviour stays the same.

The edge case is exactly 3000. I need to confirm the helper's comparison really is inclusive before relying on the new name. I also need to check how it treats a null, blank or non-numeric distance. Every other caller of the old helper has to move as well. A test should pin three cases: 3000 does not open through MainView, a smaller distance does open, and a non-MainView listener is ignored either way.